The withdraw page's outside-address view (WithdrawOutsideView) works from the page-level WithdrawViewModel. The confirm dialog's on-chain layout only works when an on-chain view model is passed in, so this page cannot show a proper confirmation. It needs the full on-chain confirmation: receive amount at the right precision, chain name, any domain the address resolves to, the address note, and whether the address can be saved. All of these values should come from the page's model, through a confirmOutsideAddress entry point. Existing callers that pass the on-chain model must keep working exactly as they do now.

Today WithdrawConfirmDialog picks its on-chain layout only when accountType is ADDRESS and the local on-chain model (outsideViewModule) is non-null. The only thing that sets that model is the existing confirmOutsideAddress factory, which stores a WithdrawOnChainViewModel. Inside that branch every value is read straight from that model: precision, chain data, domain resolution, save eligibility and the note. The currency at the top comes from the on-chain model first, then falls back to the internal one. The outside view on the withdraw page holds a WithdrawViewModel, not an on-chain model, so it has no way to reach this layout.

I could make the page build a WithdrawOnChainViewModel just to feed the dialog, but that would copy state the page model already has, such as the selected chain and the currency. Instead I'll give the dialog a third optional source, pageViewModel, and add a confirmOutsideAddress overload that takes a WithdrawViewModel. The overload sets the same fields as the on-chain one: outsideAddress, accountType ADDRESS, tag, walletModel and the callback. Both callers then share one layout path, and only the data source differs.

The precedence is deliberate. Each lookup tries the on-chain model first and falls back to the page model, so existing on-chain callers behave exactly as before. Currency becomes on-chain, then getCurrency() from the page model, then the internal model's currency or empty. The layout condition widens to accept either model. Precision falls back to getWithdrawPrecision(). The chain name falls back to getSelectedChain()?.chainName, then empty. The domain falls back to getDomainAddress(outsideAddress). Save eligibility and the note fall back to isNewOutsideAddress and getOutsideAddressRemark. The names don't match one to one. I am treating "is a new address" as the same thing as "saving is allowed", and "remark" as the same thing as "note". That should be checked against how the page model defines them.

The force-unwraps on pageViewModel only run when the on-chain model is null, and inside this branch that means the page model is set. They rely on getPrecision, isOutsideAddressEnableSave and getOutsideAddressNote returning non-null values, so the elvis never fires for on-chain callers; I'll check those return types. Chain name and domain are nullable at every step. If the on-chain model gives no chain data, the code asks the page model, which is null for on-chain callers, so the text is empty, as before. A domain that fails to resolve still falls back to showing the raw input.

Other things that need a look. The comment near the existing factory says it is the only path that sets walletModel, which the on-chain layout dereferences. The new overload also sets walletModel, so that comment becomes wrong and should be updated. WithdrawOutsideView has to call the new overload with its view model and wallet. The page view model probably needs to expose getCurrency, getWithdrawPrecision, getSelectedChain, getDomainAddress, isNewOutsideAddress and getOutsideAddressRemark in a form the dialog can call.

A test should open the dialog from the page model and check that the currency shows, the receive amount uses the page's precision, and the fee row shows the selected chain's name. It should also check that a resolved domain changes the displayed address and that the save checkbox and note follow the page model's answers. A second case should open the dialog through the on-chain factory and confirm the output is unchanged. A third should show that with neither model set, a non-ADDRESS account type still gets the internal layout.